When a user exports a picture with the server renderer, taps 无水印, goes through the VIP page and comes back, the picture is rendered a second time. That second render sends the server more images than the user chose: the list still holds the first upload's images, and the new upload's images are added on top. The second task should carry exactly the same pictures as the first, so the watermark-free video matches what the user picked. A test should cover this return-from-VIP flow and check that each task gets one picture.

AEServerProgressingFragment fills mUploadImages in uploadMoreImages. For each path it adds the origin image URL, and a processed URL when layers exist. The list goes out as "images" in the handle request. Today the only place that empties it is finishActivity. That is fine for a single render, because the activity ends afterwards. After the VIP page, though, the activity stays open and uploads the same paths again, so the list doubles and the second task gets stale URLs plus new ones.

I could clear the list after the handle request is built. I prefer to clear it at the point where each upload begins, just before the per-image compress-and-upload stream is zipped from mPathList and mSizeFlags. That keeps the rule simple: each upload owns the list it produces. A retry or re-render that takes some other route into the upload also starts clean. I'll keep the clear in finishActivity and update the field's doc comment, which now says the list is emptied only there. One edge still needs a look: if a second upload could start while an earlier one is still emitting, the old stream might add into the cleared list. The VIP flow probably runs renders one after another, but I want to confirm nothing overlaps.

The test in AEServerExportActivityTest opens the activity with a single picture and waits for a task id on the progressing fragment. It checks that the fake server's task holds one image. It then waits until the export fragment is current and resumed, and taps no_watermark. It asserts that the started activity used request code 6000, and feeds back RESULT_OK. Then it waits for a different task id and checks that this second task also holds exactly one image. Without the fix, that last check would see two.

Each render involves an upload, a task and polls every 2 seconds, so a single waitFor may not be long enough. I'll add a small awaitRender helper that repeats waitFor up to six times until its condition holds. The test also needs static assertEquals and an import of Activity for the result code.